DelayedAction can't be started as a composition effect today, because the effect runner calls an effect through a (scope, continuation) two-argument call. Only direct callers of its suspend run() can trigger it. It should be usable as an effect, like the clock ticker, so its delayed onDone actually fires from the UI.

At present DelayedAction is a plain class with a suspend run(). That method returns early when enabled is false, or when requireCheck holds and flagState.value is true. Otherwise it goes on to invoke onDone.a() inside runCatching, so any exception from it is swallowed. The effect launcher hands its block a two-argument call of scope and continuation through I3.e_2.b. Nothing lets DelayedAction be passed that way, so the action never runs from composition.

I'll have DelayedAction implement I3.e_2 and add an optional completion continuation to the constructor, matching ClockTicker. b ignores the scope and forwards the continuation to the shared runHomeEffect helper, which calls run(). It returns run()'s result, or COROUTINE_SUSPENDED while the delay is pending. I'm reusing that helper instead of writing a new unchecked cast here, which keeps the two effects consistent. A test should confirm two things. Launched as an effect, onDone fires after the delay. With requireCheck set and the flag true, it does not fire.